Some text comes out wrong on screen and some failures leave storage in a bad state. Key markers like &5 are not replaced when they are the very first thing in a string. Text wrapping drops the last line when the text does not end with a line break, and mishandles a string that starts with a space: for example, " Go\nnow" should wrap to " Go" and "now". When saving options or level data fails partway, the record store can be left open, which may break later saves. Text should show in full, and failed saves should leave nothing open.

In expandKeys the loop runs while incoming.indexOf("&") is greater than 0, so a marker at index 0 never enters the loop. A briefing string that begins with "&5" keeps its raw marker. The condition has to accept index 0, so it should test for greater than -1, the usual "not found" sentinel. Inside the loop every pass consumes the '&' it finds, whether by swapping in a key name or by dropping it. So widening the bound cannot cause an endless loop.

wrapText has the same off-by-one. It chooses the space as the break point only when spaceIndex is greater than 0. A space at position 0 is therefore ignored, and the code falls through to the line-break or dash branch. That gives the wrong split for text with a leading space. Changing the test to greater than -1 fixes it. Two more faults sit in the same method. After a forced line break, lineBreakIndex is recomputed from currentIndex but dashIndex is not. The dash position can go stale and point at text that was already emitted. I'll recompute dashIndex with indexOf('-', currentIndex) in the same spot, probably the same way it is set elsewhere. The second fault is at the end of the loop: whatever is left in wrappedString is never added to temp. Text that ends without a line break, like "Go now ", loses its final line. Adding the leftover after the loop is simpler and less risky than rewriting the loop's exit so it flushes itself. The length check keeps the result from gaining an empty trailing entry.

In saving options and saving levels, rs is declared inside the try, right before openRecordStore. If addRecord throws, the catch only prints the exception and the store stays open. Since MIDP counts opens, a store left open can get in the way of later deletes or saves. I'll move the declaration above the try. In the catch, I'll close the store when rs is non-null and ignore any RecordStoreException from that close. I'm not using a finally block, because the success path already calls closeRecordStore. A finally would either close twice or force me to rework the happy path. There is a third store-writing method between these two that gets the same close in its catch. I need to confirm that its rs is declared before its try, or the catch won't compile. RecordStoreException must also be imported.

One edge case is a failure in the byte-stream writing, before openRecordStore is called. There rs is still null, so the guard skips the close. Another is when openRecordStore itself throws. Then rs was never assigned and again nothing is closed, which is correct.

Tests should pin wrapText at a wide width. "Go now " should come back as a single line "Go now ". " Go\nnow" should come back as " Go" and "now". It is also worth checking that expandKeys replaces a marker at position 0.